Starting the data sender does not open a session. Because nothing records that a session began or when, stopping the sender cannot report a session end with a real start time and duration; tests have to seed those values by hand. Starting the sender should open a session, so that stopping it sends exactly one session-end hit with the correct start time and duration in seconds.

Right now `startSending` in `DataSenderService` only calls `registerAlarm`. The values that `SessionEndRequest` reads when it ends a session are never written by the service. These are the "session_start_falg" db key and "pref_start_time", and probably a millisecond start used for `durSeconds`. The direct test of the end hit, in `RequestsTest`, writes those keys itself and calls `SessionEndRequest` directly. That proves the request works but not that a real start/stop cycle produces a sensible hit. I'll write the flag, the formatted start time via `DateUtils.formatDateTime`, and the raw millis as "pref_system_start_time" from one `currentTimeMillis` read at the top of `startSending`. Doing it there means every start opens the session before the alarm is armed. `PrefManager` needs a `putLong` alongside `putString` for the millis.

The hand-seeded test in `RequestsTest` becomes redundant, so I'll drop it and its `assertFalse` import. Coverage moves into `DataSenderServiceTest`, which stops seeding the flag. That test should pin several things. `startTime` must equal the formatted time either just before or just after the start broadcast, because of second rounding. `durSeconds` must match the elapsed stop-minus-start time within one second. No alarm may remain scheduled after stop. A second STOP must not send another "t.gif" hit, since the flag is already reset.